The scroll-top listener attached to a RecyclerView holds a strong reference to that view's LinearLayoutManager for as long as the listener exists. This can keep the layout manager alive longer than intended. The listener should stop pinning the layout manager in memory and should stay silent once the layout manager is gone.

Today setOnScrollTopListener casts rv.layoutManager to LinearLayoutManager and returns early if the cast fails. Then, unless a listener is already registered for rv, it installs an OnScrollListener. That listener's onScrollStateChanged captures the layout manager directly. When the state becomes SCROLL_STATE_SETTLING, it calls findFirstCompletelyVisibleItemPosition and runs the callback if the result is 0. The listeners map is a WeakHashMap keyed by the RecyclerView, but the listener object it holds still references the layout manager strongly. I want to break that reference without reworking the registration logic.

I plan to wrap the layout manager in a WeakReference when the listener is created, keeping the early return if the manager is not a LinearLayoutManager. In the callback I will dereference it with get(). If it has been collected, topOffset becomes null, the comparison with 0 fails, and nothing fires. Reading recyclerView.layoutManager inside the callback would be an alternative, but it would change the documented behaviour that a manager swapped in later is not seen, so I am keeping that behaviour as it is. A test should check two things: the callback still fires when settling with item 0 completely visible, and no exception occurs when the reference has been cleared.